Jumping to a search match in the tree table goes wrong when the matching node sits under a collapsed parent. The parent opens, but the wrong row (or none) gets selected and scrolled to. Next/previous should always land on the actual match. The search bar also has to keep building and reacting to events after the search and selection listener interfaces it implements were reworked.

When the bar moves to a hit, it asks the JTree for the row of the hit's path and only then calls expandPath on the parent path. While the parent is still collapsed, getRowForPath has no visible row for that node, so it returns a missing or stale value. That value is then run through convertRowIndexToView when the model is a FilterableTableModel and used to select and scroll, even though the parent has been expanded by then. The fix is to expand the parent first and compute the row afterwards. I considered keeping the order and working out the row by hand from the model, but letting the tree lay out its own rows and then asking it is simpler and matches what the rest of the method already assumes. A test should use a match whose parent starts collapsed and check that the selected view row is that node's row, including when rows are filtered.

The other edits are for compatibility. The search listener callback this class implements appears to now be searchStopped rather than searchCompleted. The body that reads the match count from searchField2 and enables the buttons stays the same. SelectionStateListener now uses saveSelection and restoreSelection, so TableChangeHandler needs those names, and it should still call refreshHits on restore. The SearchMatch import probably goes with the match type moving to the tree package. Whether any other implementers still use the old method names needs a look.